When the installation file exists but is empty, the device id comes back as an empty string, and that empty value is cached for the rest of the process. Such a file should instead produce a real id, so each installation keeps a usable, non-empty identifier.

Today `id()` checks `sID`, and if it is null it looks at the installation file in `getFilesDir()`. It writes the file only when `installation.exists()` is false, then reads it with `readInstallationFile`. That method reads the whole file as the id, and its own comment says an empty file yields "" and that value gets cached. So a file that exists but is zero bytes, probably left behind by an interrupted write, gives a permanent empty id.

The simplest fix is to treat a zero-length file the same as a missing one. I regenerate it through `writeInstallationFile` whenever `installation.length() == 0`, and update the doc comment to match. I prefer this to checking for an empty string after the read, because it keeps one write path. A test should create an empty installation file, call `id()`, and check that the result is non-empty and that the file now has content.